Our Compose screens import `HoneyFontWeight` under different local aliases. Some files use `HoneyFont`, some `HoneyTextStyle`, some `HoneyFontStyle`, and one uses `ButtonStyle`. The My Page screen also imports the `singleClick` modifier as `debouncedClickable`. Because of this, a reader can't tell at a glance that these are the same font-weight type or the same click helper. Searching the codebase for real usages also misses these call sites. Please make the UI code refer to these symbols by their real names everywhere, without changing how anything looks or behaves.

Right now MyPageScreen imports `app.sentinel.HoneyFontWeight as HoneyFont` and `app.ui.util.singleClick as debouncedClickable`. Its text calls pass `HoneyFont.Primary` and `HoneyFont.Secondary` as `fontWeight`. The update button and the policy label are made clickable through `.debouncedClickable(onClick = ...)`. Several other composables alias the same `HoneyFontWeight` differently: `HoneyTextStyle` in the head-up message, `HoneyFontStyle` in the exist-account dialog, and `ButtonStyle` in the location stage screen. A few of these names suggest a different kind of object than a font weight. That is the real problem. Nothing is broken at runtime, but the names hide what the code is, and a text search for `HoneyFontWeight` or `singleClick` misses these call sites.

The fix is to drop the `as` clause on each import and rewrite every use to the canonical name. That means `HoneyFontWeight.Primary`, `.Secondary`, `.Regular`, `.Title` and `.Body` wherever they appear, and `.singleClick(onClick = ...)` in place of `.debouncedClickable`. I considered the other direction, which is to pick one alias like `HoneyFont` and use it everywhere. That keeps a layer of indirection with no benefit. It would also drift again, since nothing enforces which alias is "standard".

I need to watch for collisions. Removing an alias only works if no other symbol named `HoneyFontWeight` or `singleClick` is already in scope in that file, so I should check each touched file for that. Some files keep unrelated aliases, such as `app.theme.HoneyColors.color13 as PrimaryTextColor` in the location screen. Those are a different matter and I'll leave them alone. I also need to sweep the remaining modules for any other `HoneyFontWeight as` or `singleClick as` imports, so the cleanup is complete rather than partial.

Behaviour must not change, because the same objects and functions are referenced; only the spelling differs. The main check is that everything compiles. Any existing screenshot or UI tests for these dialogs and MyPageScreen should pass unchanged. A lint or grep check that fails on aliased imports of these two symbols would keep the names from coming back.